The toolbar setup in ReviewTripActivity calls the support action bar through one-letter methods such as t, u, x, w and D. No one can tell what these do. The calls should use the real ActionBar method names so the code reads clearly and stays maintainable, matching the other activities.

Right now, after setSupportActionBar(toolbar), the code null-checks supportActionBar and calls actionBar.t(true), u(true), x(R.drawable.back_button), w(R.string.back) and D(R.string.review_ride_title). The argument types point to what each call means: a boolean to show home-as-up, a boolean to show home, a drawable for the up indicator, a string for the content description, and a string resource for the title. AddressEditActivity and CitiesActivity use these same calls, though not in the same sequence, and there I am giving them their named forms: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setHomeActionContentDescription and setTitle.

I keep the null check and the order of the calls exactly as they are, so behaviour does not change. Only the names change. For D with a string resource id, setTitle(Int) is the matching overload. This is about readability, not logic, so there is nothing new to unit test. A quick check that the review screen still shows the back arrow, its content description and the "review ride" title is enough.